Repair shops, meaning those with the service switch turned on in shop info, see nothing about their service work on the summary tab. They should get a service card there showing open jobs, this month's deliveries, revenue and, for the owner, profit. Tapping the card should open the service list.

The summary screen currently stacks its section cards, and the last one is shown with showAll tied to current?.isOwner. Nothing there looks at repairEnabled, so a repair shop's service activity never appears on the summary. A service summary card composable already exists, but nothing in the app mounts it on this screen, so it is only reachable from a test. I am adding a ServiceSummary wrapper next to ServiceListScreen. It loads open and closed jobs, recomputes on resume, and passes the month's figures to that card. The summary screen then only needs to add one SectionCard, inside the same column and after the existing cards, guarded by current?.repairEnabled == true. That guard also covers the case where current is null. Passing the existing showService state lets a tap reuse the current path to the service list.

This gate differs from the owner gate on the card above it. Any repair shop sees the card, and only the profit part stays owner-only, handled inside the card through shop.isOwner. The standalone card test becomes an end-to-end test. A repair shop with one open job and one job delivered this month should show "1 açık · bu ay 1 teslim", the revenue and the "kâr +₺400" profit on the Özet tab. Tapping "Servis" should then show the open job in the list. The settings switch row is also being made toggleable across the whole row, so the service switch is easier to hit.